On the unload statistics screen, the 今天 and 昨天 tabs, and the default range used before any tab is picked, sometimes query the wrong day. For part of each day the computed "midnight" is a day early. Near the start of the local day, the "today" range covers yesterday too, and the "yesterday" range starts a day before it should. The start and end times should always fall at local midnight of the correct local date, whatever the time of day. The sibling statistics and trace-replay screens should behave the same way, so users see consistent daily figures.

The screen builds unload_beginTime and unload_endTime in three places: the "1" tab, the "0" tab, and the defaults set at the end of setup. Each takes a millisecond value, either System.currentTimeMillis() or DateUtils.getDayDifferMillis(-1) (probably now minus one day). It integer-divides and multiplies that value by 24 * 60 * 60 * 1000, then subtracts TimeZone.getDefault().getRawOffset(). The divide and multiply floors to 00:00 UTC of the UTC date, and the subtraction turns that into local midnight of the UTC date. That is only right while the UTC date and the local date agree. In a zone ahead of UTC such as UTC+8, from local midnight until the offset has passed the UTC date is still the previous day. During that window the "today" start lands at yesterday's midnight and the "yesterday" start lands two days back. Zones behind UTC get a one-day slip the other way, a day late, at the other end of the local day.

The fix is to shift into local wall-clock millis before flooring. I add the raw offset to the input, floor to a whole day, and subtract the offset again. The floor then happens on the local date, so the result is local midnight of that date. I could rewrite this with a Calendar that zeroes the time fields, which would also handle daylight saving. I keep the arithmetic instead, because the same expression is used in DepartureCountActivity, DisUnloadCountActivity and TraceReplayActivity, and they all need the identical correction. Keeping one shape across them keeps them in step and makes the change small. The trade-off stays as it was: getRawOffset ignores daylight saving, so in a zone that observes it the boundaries are still an hour off during summer time. The day constant is an int, but the dividend is a long, so the arithmetic stays in long.

Every occurrence has to change, including the defaults, or the first request before any tab is chosen keeps the old bug. The end of the "yesterday" range must equal the start of "today". Both are computed from currentTimeMillis with the same corrected expression, so they stay equal. The other files and any further screens that copy this formula need the same change. It is worth checking whether a shared date helper exists for this.

A test should fix the default zone, for example UTC+8, and control the clock. It should check that a time shortly after local midnight and a time late in the local evening both yield that local date's 00:00. It should check that "yesterday" begins exactly one day earlier. A zone behind UTC should be covered as well.